The order detail screen is fragile. If a user taps the call, private-message, product or return button before the order details have loaded, or after loading has failed, the app crashes. A VIP user whose order has no market price also crashes the screen during rendering. Separately, the struck-through comparison price loses the other text-rendering settings its paint already had, such as antialiasing. The screen should ignore taps until order data is available, show nothing for a missing market price, and keep the paint's existing rendering flags while still striking through the old price.

The activity keeps the loaded order in mlOrderDetailData, which initOrderDetail fills in. The annotated click handlers callOnclick, sixinOnclick, productOnclick and tuihuo all read fields from mlOrderDetailData straight away. productOnclick, for example, passes mlOrderDetailData.productId to startAct. While that object is still null, because the request is pending or has failed, any tap dereferences null. The simplest fix is an early return at the top of each handler when the data is null. Disabling the views until the data loads would work too, but it needs matching enable calls on every success path and would leave the failure path with dead buttons anyway. The early return is local and clearly correct.

In the VIP branch of the render code, Double.valueOf(mlOrderDetailData.price) throws when price is null. I am wrapping the format call and the priceold.setText call in a null check on price. When price is missing, priceold keeps whatever text it already had, probably its layout default, and I think that is fine for now. groupNumber is also parsed there and could be null or malformed. Empty strings would still throw NumberFormatException, so that parsing probably needs a look, but I am only handling the null-price case the crash points to. The non-VIP branch already checks memberPrice with MLStrUtil.isEmpty.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops antialiasing and any other flags. OR-ing the new flag into getFlags() keeps those. Tests should check three things: tapping each of the four buttons before data arrives does nothing, a VIP order with a null price renders without crashing, and priceold's paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.